Several bid and game fragments release their view binding only when the fragment itself is destroyed. While a fragment sits on the back stack, it therefore keeps its old view hierarchy alive. The binding should be cleared as soon as the view goes away, so back-stacked fragments stop holding stale views and the mBinding contract matches the view lifecycle.

In HalfSangamBNewFragment, _binding is set in onCreateView and nulled only in onDestroy. The KDoc on mBinding also names onDestroy as the point after which access throws. Between onDestroyView and onDestroy, for example when the fragment is replaced and kept on the back stack, the binding still references the torn-down views. I will override onDestroyView instead of onDestroy and clear _binding there, and I will correct the KDoc to say onDestroyView. The same move is being made in the sibling fragments, so this file should follow the same pattern. Some siblings also switch observers to viewLifecycleOwner. Whether this fragment has any observer or callback that touches mBinding after the view is gone still needs a look, because with this change such access will throw earlier.

One comment near the edAmount check is misleading. It claims a Long-sized amount passes toLong and then fails trim().toInt(). The reasoning in the sibling comments is that the field's maxLength of 9 digits keeps the amount within Int, so I will reword this comment to match. A test should navigate away with back stack retention and assert that the binding is null after onDestroyView, and that a re-created view rebinds cleanly.